The parsing of scooter load and mileage packets is hard to follow. The locals are named val1, val2, bytes, bytes1, bytes2 and singleMileage1, so a reader has to count byte offsets to learn what each one holds. I want these two parsers to read clearly: each value should be named for what it is (front and rear load, total and trip mileage, charge count), with no redundant steps. What reaches the callbacks must not change: loads stay unsigned, the angle stays signed, and only the trip distance is divided by ten.

parseScooterLoad takes bytes 3 and 4 as val1 and val2 and passes each through byteToInt to mCallback.load, so they arrive unsigned. Byte 17 is the platform angle. It is cast with (int) and handed to platforAngleSettingBack, so it is sign-extended, as the nearby comment explains. parseScooterMileage copies three two-byte slices into bytes, bytes1 and bytes2, reads each big-endian with HexUtil.bytes2IntBig, and stores the trip value divided by ten in singleMileage1 before calling scooterMileage. None of this is wrong. The trouble is that the names carry no meaning and the extra variable and cast add noise.

I'll rename the loads to frontLoad and rearLoad, going by their order in the callback. The slices become totalBytes, singleBytes and chargingBytes, matching the doubles and the int they feed. I'll drop singleMileage1 and pass singleMileage/10 inline. That expression is still a double divided by an int, so a raw 123 still becomes 12.3, and the total is still passed as read. I'm keeping the existing callback names and the Chinese field comments, because changing the callback interface would reach beyond this file.

The one change that needs care is dropping the (int) cast on angleValue. A byte passed where an int is expected widens by sign extension, so 0xF6 still arrives as -10. That only holds if platforAngleSettingBack has a single int parameter. If there were also an overload taking a byte, removing the cast would change which method gets called, so I still need to check that interface. I'll reword the comment from "cast" to "widened" so it matches the code.

A test should fix the observable behaviour. Feed a load packet with 0xF6 at positions 3, 4 and 17. The load callback should get 246 and 246, and the angle callback should get -10. Feed a mileage packet whose trip bytes encode 123. The callback should get 12.3 for the trip, the untouched total, and the big-endian charge count.